Across the LX infosite and referral code, the RxJava `PublishSubject` is imported under the alias `b_2`. Declarations like `b_2<Unit>` or `b_2.create<String>()` tell a reader nothing. This is hard to read, and it hides what kind of stream each property is. The import should use the real class name in every affected file, starting with the infosite activity view model implementation. Behaviour and types must not change.

In this view model, `prepareCreateTripResponseStream` and the six `Unit` streams are each built with `b_2.create<...>()`. Here `b_2` is only an import alias for `io.reactivex.rxjava3.subjects.PublishSubject`, so the runtime type is already a PublishSubject. The only problem is the name, and it is unclear why the alias was chosen. The interface this class implements declares the same properties as `b_2<...>`. So I will switch the alias in the interface and in this class together. That keeps the overrides readable as matching the contract. It would compile either way, because both names resolve to the same class.

I will drop the alias from the import and write `PublishSubject.create<...>()` everywhere `b_2` appears. Nothing else in the file needs to change, and the `CompositeDisposable` reference already uses its full qualified name. The same alias appears in other places: the presenter view model interface, the map view model source and provider, and the referral service manager. The referral manager also aliases `Disposable` as `c_2`, and I will expand that in the same pass. I still need to search the rest of the project for leftover `as b_2` or `as c_2` imports. A file that keeps the alias will still compile, but the cleanup would be incomplete. No behaviour changes, so I need no new test. A clean compile and the existing view model tests passing are enough to confirm the rename.